Joining a follow-me room today sends only the room name and a nickname, so the host has no way to check the room's password. A member who bypasses the password check on the shelf can still get in. Joining should carry the password, and the host should turn away a wrong one. Separately, a member's reading page can receive the pen, or be touched, before its connection to the groups service is ready. That case must not crash or lose the stroke. Tapping a member in the page's online list should also work.

Every caller of joinGroup passes two arguments, a room name and a nickname. The shelf in pdfBookPager already asks the user for a password, but nothing reaches the host, so the host cannot verify it. I am widening IGroupsRemote.joinGroup to take the password and passing it through GroupsServiceBinder to the core. Because this is an interface signature change, every test helper that joins a room has to pass one. In this test class that means the join() helper and the direct service join in the pen-following test, both using "pw". The host-side check itself, and the test for a member sent away with the wrong password, belong with the core tests.

The second concern is timing on ClinetPage. The page binds to GroupsService and probably holds its remote in a field that stays null until onServiceConnected fires. Meanwhile it listens for the "com.valdezo.followme.update" broadcast that hands over the pen. If the pen arrives, or the user draws, before the binding completes, any code that calls through that remote fails. The drawing path likely does this to send the stroke. The page should still accept the pen and keep the stroke locally, and only forward to the service once it has one. I prefer guarding the null remote at its uses over delaying the broadcast receiver until connection. Delaying would drop a pen grant that arrives early.

To pin this down I am adding a test that declares GroupsService unbindable, so the connection never happens. It builds the page, broadcasts a Writeable message with isWriteable set, draws one stroke, and then reads the board's listpath through reflection. It expects exactly one path there. That shows the pen was taken and the touch drawn rather than ignored or thrown away.

I am also extending the pen-following test to press the clientMuOnline button and click the "ann" entry in the resulting list. This exercises the online-member dialog on a page whose service is connected, a path that is not exercised today and may misbehave. It goes before the reader is finished, so the dialog is used while the room is still live. The rest of that test, including undo and the final teardown, stays as it is.